In the printer utility class, the preview, PDF-export and print helpers all name their JasperPrint parameter `object`. The name says nothing about what the argument is, so callers and IDE hints give no clue what to pass. I want the parameter in these three helpers to have a descriptive name that says it is a JasperPrint, with no change in behaviour.

Today `prewiew`, `outPDF` and `print` each take a `JasperPrint object`. `prewiew` passes it to a new `JasperViewer` with `false`, so closing the viewer leaves the application running. `outPDF` exports it with `JasperExportManager.exportReportToPdfFile` to a timestamped file name. `print` sets it as `JRExporterParameter.JASPER_PRINT` on a `JRPrintServiceExporter`. The name `object` is vague, and it reads like a reference to `java.lang.Object`. Renaming it to `jasperPrint` in all three methods makes the signatures self-describing and consistent with each other.

This is a pure rename of a method parameter. Java parameter names are not part of the call contract, so no caller elsewhere has to change, and each body only needs its single use updated. I am not fixing the `prewiew` misspelling here. That would change the public method name and break callers, which is a separate decision. Nothing new needs a test. The existing build compiling and any current tests of these helpers still passing is enough confirmation.